When a push notification is tapped while the app has no running tasks at all, it does not open correctly. It should go through the app's normal entry point, Start_Activity, so the user lands in the camera's live view rather than nowhere or in an unprepared screen.

The test already covers two cases when a notification is opened: the launcher is the top activity, and the app is already running. In both, the next started activity carries the camera's live view. What is not covered is a cold state where ActivityManager reports no tasks at all. The notification-handling code probably inspects the running tasks to pick a target. With an empty list it may fail, or it may start the wrong screen. With no tasks I want it to behave like a fresh launch and start Start_Activity, which can then set up the app and route onward.

To pin this down, I set the shadow ActivityManager's tasks to an empty list before the existing launcher scenario, open a SKYNET notification, and assert that the next started activity's class name is Start_Activity. The handler that reads the task list still needs a look so that it treats an empty list as "not running" and does not index into it. The launcher and in-app cases that follow in the test must still behave as before.